The library screen, which opens first, has only a toolbar action, so there is no way to reach Home, Songs, Folders, Backup, What's New or Support development from it. Users need visible ways into those screens, and tests need to reach them the way a user does instead of forcing navigation.

Right now LibraryFragment builds a layout holding a title and a toolbarAction button wired to a ClickActionListener, and nothing more. The other destinations are reachable only by calling navController directly or by building fragments and activities by hand, and the tests do exactly that. I want the library to carry one labelled button per destination. Home, Songs, Folders, Backup and What's New are nav destinations, addressed by R.id.homeFragment and its siblings. Support development is a separate activity, so its button starts SupportDevelopmentActivity rather than navigating. I keep the existing title and toolbar action first and in their current order. I'm leaning on addButton, opens and starts, which I assume come from AbsMusicServiceFragment or are added alongside it; that still needs checking.

The tests then move to tapping by label through Host.tap. FoldersScreenTest and BackupActionsTest tap "Folders" and "Backup" and drop their R imports. ScreensTest reaches folders and home the same way. ActivityActionsTest goes back from now playing and taps "Support development". That means the button labels have to match the test strings exactly, including the apostrophe in "What's New". A test should confirm that each tap lands on the right destination, and that the support button starts the activity rather than changing the nav destination.